The brush option panel code is hard to read because of a few confusing names. The flag that tracks a scroll gesture on the brush list is misspelled, so searching for "scrolling" misses it. The helper that computes the rectangles for the add, remove, up and down buttons under the list has a name that says nothing about what it does. The canvas used to draw the list is needlessly numbered. These names should say plainly what they mean, as part of a wider naming cleanup, with no change in how the panel looks or behaves.

The panel keeps a private boolean, mScroiing, which is set in the down handler when a touch lands in the scrollable part of the brush list. That means left of mViewBrushList.getWidth() minus mProp.getWidth() minus SCR_M. The move handler reads it next to mWidthChanging and mOpaqueChanging. The up handler reads it to decide whether the gesture was a tap or a scroll, refreshes the slider, scroll and panel, and then clears it. The name is a misspelling of "scrolling", which makes it hard to grep for and easy to mistype when touching that logic. I rename it to mScrolling in its declaration and in all its uses in the down, move and up handlers.

The helper brushHogeRect(idx) returns the square of size mToolUnit at the bottom of the panel. It is the idx-th button to the right of width() minus the list width. brushAddRect, brushRemoveRect, brushUpperRect and brushLowerRect call it with indices 0 to 3. Its name is unclear and gives no hint of its role, while the four wrappers are already descriptive. I call it brushOpRect, since each slot is an operation on the brush list. I leave the four wrappers alone. Folding them back into direct index calls would lose the readability they give the call sites. The javadoc above the helper already explains that it has to match the loop in updatePanel, so that note stays as it is.

In the method that renders the brush rows into mViewBrushList, the local Canvas is called canvas2 even though there is no first canvas next to it. I rename it to canvas. It is used for the row backgrounds, the active and highlight overlays, the colour swatch and its outline, the two UILP.drawText calls, the mProp bitmap, and the scroll bar rectangles at the end. Before I rename, I need to check that this method has no parameter or other local already called canvas. A clash there would either fail to compile or, worse, silently shadow the wrong object. The inner scrollbar block declares its own Paint p and Rect r2 but no canvas, so the rename should be clean there.

All three identifiers are private or local to this class, so no other class can refer to them directly. The risk of breaking callers is low. Still, I should search the project for the old strings, including anything reflective or any comments that mention mScroiing or brushHogeRect, and update those as well. The same cleanup touches other files: a canvas2 in the colour wheel code, a misspelled finalizeMovileView, the shareImage and saveAsPng parameters, and the brush label locals in selectBrush. Those have to land together so that everything builds at once.

Behaviour has to stay exactly the same. The comparisons, the order of the flag checks and the moment mScrolling is cleared in the up handler all stay the same. So does the rule in the comments that a scroll gesture counts as a selection only when the finger moved less than tu/3 pixels. Only the spelling changes, so the drawing coordinates, colours and hit rectangles should come out identical.

For verification, the key thing to confirm is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm three things. A short tap on a brush row still selects it. A drag still scrolls without selecting. The four buttons under the list still hit at indices 0 to 3 from the left edge of the list area. If there is an existing test around the list gestures, it should pass unchanged.